ApiResponse carries two accessor pairs for the same fields: getCode/getMessage simply forward to getStatus/getMsg. Task classes use the forwarding pair, which gives the response type a duplicated API. We want a single accessor pair for status and message, with every caller using it and no behaviour change.

RemoveClassMemberTask checks apiresponse.getCode() == 1 for success and otherwise puts apiresponse.getMessage() into a LOADING_FAIL message. In ApiResponse, getCode() only returns getStatus() and getMessage() only returns getMsg(). The aliases add nothing. I could keep them and switch callers the other way, but getStatus and getMsg are the methods the class really defines, so I drop the aliases and point callers at the real methods. The success test stays equal to 1, and the failure message still carries the server text.

Removing the aliases breaks every caller at compile time. That includes PostDetailLoadTask, CreateClassTask, RemoveClassTask and CreateNoticeTask, and probably more task classes. A project-wide search for getCode( and getMessage( on ApiResponse is needed. I must be careful not to touch exception.getMessage() in the catch blocks, which is Throwable's method. No new behaviour needs a test, but a build plus a check that status 1 posts REMOVE_CLASS_MEMBER and other statuses post LOADING_FAIL with the msg would confirm it.